The domain layer's map-view type is being consolidated. Other factories now import MapView2 from com.redmadrobot.domain.trip instead of the old addresssearch package. ProductPresenterProvider still asks for a provider of the older OrderMapView type from com.redmadrobot.domain.feature.order. That leaves this factory out of step with the rest of the dependency graph. It may also stop the module from compiling once the old type goes away. The factory should accept and hand on the same map-view type its neighbours use, so that wiring stays consistent across presenters.

Right now ProductPresenterProvider is a Dagger-style Factory that holds six javax.inject.Provider fields. The first one, oddly named productRepository, is typed as Provider<OrderMapView>, which it imports from com.redmadrobot.domain.feature.order. The constructor and the static create method both take that provider type in first position, then ExplorerOrderListDependenciesProvider, AuthService, AnalyticsTracker, MapController and ErrorReporter. Nearby factories are switching their map-view dependency to MapView2 in com.redmadrobot.domain.trip. CartPresenterProvider is likewise moving from the feature.route and feature.point types to the createorder.addresssearch and orders.history ones. This factory is the odd one out, still pointing at the feature.order package.

The fix is a type retarget, not a restructuring. I replace the OrderMapView import with com.redmadrobot.domain.trip.MapView2 and change the generic argument in three places: the field, the constructor parameter and create. Parameter order and names stay as they are, and the other five providers stay the same. That matters because the graph's callers pass arguments positionally through create. I could instead keep OrderMapView as an alias or subtype of MapView2, but that keeps two names alive for one concept, which is what the surrounding files are getting rid of. Renaming the confusing productRepository field is tempting but out of scope, and it would widen the change for no functional gain.

The main risk is what get() and any newInstance-style helper in this class do with productRepository.get(). Whatever they pass it into has to accept a MapView2 now. That presenter's constructor probably needs the same type change, which I still need to check. Any module binding OrderMapView also has to provide MapView2 instead, or the graph ends up with a missing binding. I should also look for any remaining references to com.redmadrobot.domain.feature.order.OrderMapView across the project before deciding whether that type can go.

A test should build the factory through create with stub providers, including a MapView2 stub, and call get(). It should assert that the resulting presenter gets that exact instance and that each provider is queried. A compile-level check of the full component is the real guard against a leftover OrderMapView binding.